The message and request data classes still map their JSON keys through the old `json.JsonField` annotation. They should move onto Gson's field-name annotation, so that Gson produces the same wire keys (button_title, jump_url, conv_id and the rest) when it reads or writes these objects.

Today HollaTeamRedirectMessageParameter marks its five string fields with `json.JsonField`: buttonTitle, jumpUrl, convId, body and title, keyed as button_title, jump_url, conv_id, body and title. If Gson handles this class, it ignores that annotation and falls back to the Java field names. The snake_case keys would then fail to bind, and buttonTitle, jumpUrl and convId would stay null. body and title happen to match their keys, so they would bind either way. The fix is to swap in `@SerializedName` with exactly the same key strings and to change the import. The getters stay as they are.

I keep the explicit names instead of relying on a global naming policy. Some fields don't follow the key name: imageUrl comes from "image", msgType from "type", sendUserId from "user_id". An explicit annotation on each field handles those cleanly. The same swap has to go across every parameter, request and response class, and any leftover `json.JsonField` imports should be searched for. A test should parse a sample payload and check that all five getters return the expected values.